The button touch listeners in the editor, crop and picker screens compare the touch action against bare numbers 0 and 1. The Javadoc has to spell out that these mean ACTION_DOWN and ACTION_UP. These should read as the named MotionEvent actions, so the code explains itself and nobody has to remember the values.

AudioTouchListener switches on the event's action. On 0 it sets audioButton to the audiodown drawable and returns false. On 1 it falls out of the switch and sets audioup. Anything else hits the default branch and returns false untouched. The class comment has to translate 0 and 1 into ACTION_DOWN and ACTION_UP, which shows that the literals are hard to read. Replacing them with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP keeps the values identical, since they are compile-time constants, so the switch stays legal and behaves the same. The Javadoc no longer needs the parenthesised numbers. MotionEvent is already imported.

The same pattern repeats in the export, upload, settings, preview, add-sequence, picker and crop listeners, so I update them all together to keep them consistent. The crop OK and back ones have an inline comment mapping 0 and 1 that becomes redundant. Behaviour is unchanged, so there is nothing new for a test to pin down. A quick check that press and release still swap the images is enough.